Loading an older page of balance transactions can crash the app. This happens when the list's state is no longer the loaded-initial-page state by the time the request fails. An error arriving after such a state change, for example a reset or refresh, should just be passed to the caller and not bring the app down with a cast exception. The success path should fail in a clearer way.

Both callbacks of the older-page request re-read `state` and cast it directly to `LoadedInitialPage`. They deliberately read the latest state, not the captured old state, so that changes made during the request are kept. But the same choice means the state may have moved to something else while the request was in flight. In the error callback, a hard cast then throws a ClassCastException. That happens before `olderPageSubject!!.onError(error)` runs, so the caller never gets the real network error, and the crash hides it.

In the error handler I'll use a safe cast. I'll publish the FailedToLoad state only when the state is still `LoadedInitialPage`. Either way I'll always forward the error to `olderPageSubject`. In the success handler, merging a page into a state that isn't loaded has no sensible meaning. I'll keep that path failing, but with `as?` plus an explicit IllegalStateException rather than a raw cast failure. A test should change the state to something other than `LoadedInitialPage` before the older-page request errors. It should then check that the error reaches the subscriber and that no state is emitted.